The onboarding screen's login and create-account buttons are not tied to any view IDs. The fields can't be bound and the click handlers never fire. Bind each to its layout ID so both buttons work. Also match the layout method name the base fragment now expects.

Right now OnboardingFragment carries bare @BindView and @OnClick annotations with no view ID. The binding code has nothing to look up, so login and createAccount never resolve. onClickLogin and onClickSignUp are never connected to a button. The comment says the binding class calls these handlers by name, so I keep both method names as they are and only add R.id.login and R.id.create_account to the annotations. The other option is wiring listeners by hand in onViewCreated, but that would bypass the annotation binding the other fragments use. Adding the IDs keeps this fragment consistent with them.

The layout accessor also needs renaming from getLayoutId to getLayoutResId, the name the base class probably expects now. DeleteAdFragment and ProfileFragment get the same treatment. A test should check that tapping each button starts LoginActivity or CreateAccountActivity respectively.